In ThreeByThreeAi, the minimax search method findBestMove uses misleading names. Its parameter `players` holds a single player number (1 or 2), and the tracked column of the best move is called `best_line`. These names do not fit the documented return of {score, row, col}. Rename both so the code reads the same as what it computes, without changing any behaviour.

findBestMove runs alpha-beta search. Player 2 maximizes through alpha and player 1 minimizes through beta. It marks each candidate cell with the current player's number, recurses with depth - 1 for the other player, resets the cell to 0, and returns {score, row, col}. The parameter `players` is only ever 1 or 2: it is written into the board and compared against 2. So the plural name suggests a collection or a count when it is really one side. Likewise `best_line` stores choice[1], which is a column. That sits awkwardly next to `best_row` and the method comment's "row, col". The right names are `player` and `best_col`.

This is a pure rename within one private method. Every use of the two names is inside findBestMove: the cell assignment, the `== 2` branch, both best-move updates, and the final return, including the `player == 2 ? alpha : beta` choice. No signature changes for callers, because Java passes parameters by position. The pruning condition, the depth/leaf handling, and the board reset stay exactly as they are. Existing tests of move selection should pass unchanged. A useful check is that the AI still picks the same cell for a few fixed board states.